The home promotion block loses tags for good. If a promotion item arrives with fewer than two tags, the empty tag view is hidden. When the same holder is later bound to data that does have both tags, that view stays hidden, so real tags never appear. This affects the single-item layout and both items of the two-item layout. Every bind should show exactly the tags the current data carries, whatever earlier binds did.

The holder's binding methods set the title and subtitle, then branch on the size of getTagArr(). With more than one tag, they fill the two tag TextViews. The comment says a missing tag hides its view, so the other branches set those views to GONE. Nothing ever sets them back to VISIBLE. The holder is reused across setData calls, so a view hidden on one bind carries over into the next bind. There it gets new text but stays invisible. The same pattern appears three times: tv_tag1_1/tv_tag1_2 for the single item, tv_tag2_1/tv_tag2_2 for the first of two, and tv_tag2_3/tv_tag2_4 for the second.

The simplest fix is to reset the tag views to VISIBLE at the start of each block, just before the size check, and leave the existing branches to hide whatever is missing. Adding a VISIBLE call to each branch would also work, but it is easier to get wrong. A reset at the top covers every path, including the one where the tag list is empty. The two-tag limit stays as it is.

A test should bind one tag and check that the second view is GONE. It should then rebind with two tags and check that both are VISIBLE. It should also do the same thing with the two-item layout, going from empty or single tag lists to full ones, and check all four views.